The patient list can show wrong or missing data after it refreshes. A patient with no image URL can keep the photo of whichever patient was in that row before. A patient whose alert is null can crash the list while it binds. And a refresh can leave the list empty instead of showing the new patients, probably when the refresh receives the same list the adapter already holds. Each row should show the default avatar when there is no photo, and should treat a missing alert like no severity data. A refresh should always show the rows it was given.

In onBindViewHolder the image is loaded through Utils.urlLoadImage only when the URL is non-null and non-blank. Otherwise the ImageView is left alone. The javadoc on getItemViewType defends this: every position has its own view type, so a holder is never reused for a different position. That reasoning misses one case. After refreshList swaps in new data, the holder at a position is rebound to whatever patient now sits there. If that patient has no URL, the old bitmap stays. So I add an else branch that calls Utils.setDefaultProfilePic with the context and the patientImage view. I also rewrite the javadoc so it stops claiming that skipping the reset is fine.

setAlertSeverityData calls alert.getSeverityDetail() directly, and its comment says the alert must never be null. A null alert therefore throws. The code already has a path for a null severityDetail, so the smallest fix is to fold a null alert into that same path: severityDetail becomes null when alert is null. I update the comment to say so. The existing requirements stay: S1 to S4 must be non-null inside a non-null detail, and the colours must parse with Color.parseColor. I still need to check what the else branch does with patient_id when the detail is null, to be sure it works without an alert.

refreshList clears patientsInfoList and then calls addAll(responseList). If a caller passes the adapter's own list, or a list backed by it, the clear also empties the source, and the adapter ends up with zero rows. Copying responseList into a new ArrayList before the clear avoids that for any caller, so I don't have to audit every call site. The null check stays, so a null response still keeps the current rows. The reset of prevCount to 0 and the notifyDataSetChanged call are unchanged.

Tests should check three things. First, binding a position with a URL, then refreshing so that position holds a patient with a null or blank URL, leaves the default avatar set. Second, binding with a null alert neither throws nor behaves differently from a null severity detail. Third, calling refreshList with the adapter's own list instance keeps the same item count, while passing null leaves the rows as they were.